The Hibernate proxy class for Spot (Spot$HibernateProxy$tTyMcs39) does not compile. It imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were top-level types, but they are nested types of ProxyConfiguration, so neither import resolves. This blocks the build. I want the proxy to compile and keep its current behaviour. Every routed method should still go through Hibernate's interceptor dispatcher, and anything the interceptor throws should reach the caller as the same throwable, not wrapped in another exception.

Right now the class declares its interceptor field and the parameter of $$_hibernate_set_interceptor with the type ProxyConfiguration$Interceptor. The routed methods call ProxyConfiguration$InterceptorDispatcher.intercept. In source, nested types are written with a dot, so both imports fail and the whole class fails to compile. The field and the setter just need to use ProxyConfiguration.Interceptor. The dispatcher is a bigger problem, because Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept declares Throwable. Calling it straight from each routed method would force every one of them either to declare Throwable or to catch it.

I could rewrite every routed method to call the dot-qualified dispatcher inside its own try/catch, but that means many near-identical edits. Instead I'll add one private static nested class in the proxy whose name is exactly ProxyConfiguration$InterceptorDispatcher. The existing call sites then resolve to it without any change. Its intercept takes the same arguments (proxy, Method, arguments, default value, interceptor) and forwards them to the real dispatcher. It catches Throwable and throws the result of the class's existing rethrow$ helper, whose comment says it rethrows without wrapping. The nested class's name is unusual, but it keeps the change in one place.

Edge cases: runtime exceptions, errors and checked exceptions from the interceptor must all come out as the same instance, not as UndeclaredThrowableException or RuntimeException. The field comment says routed calls get the dispatcher's default argument until the setter runs, and forwarding should leave that unchanged. The helper uses Method, so I should check that java.lang.reflect.Method is already imported. I should also check whether other proxy classes use the same bad imports.

A test should pin three things down. With an interceptor set, a routed call returns the interceptor's result. A checked exception thrown by the interceptor surfaces unwrapped and identical. Before any interceptor is set, the routed call returns the default value.